The service keeps the incoming caller's number, name, icon and contact id in fields called unusedLabel, unusedText, unusedBitmap and unusedLong. The names say the opposite of what the fields hold, so the call-lighting code is hard to read and easy to misuse. They should be named for the caller data they carry, with no change in behavior.

In GalaxyLightingService, the four fields that CallStateListener fills for an incoming call whose number has at least three characters, on versions below Android P, are named as if they were dead. unusedLabel holds the incoming number, unusedText holds the caller name and is reset to an empty string, unusedBitmap holds the caller icon and is reset to null, and unusedLong holds the contact id, reset to 0L and later set from the PhoneLookup `_id`. I am renaming them to callerNumber, callerName, callerIcon and callerContactId. These are public fields, so every reader and writer has to be updated together. In the listener that means the reset block, the length checks, the substring(3) lookup key, the Uri.encode call and the findContact call. Any other file that touches these fields still needs a check. unusedCount sits next to them, but I am leaving it alone because I have not traced what it holds.

The listener also contains a bare String.valueOf(service.unusedBitmap) whose result is discarded. I am dropping it rather than renaming it. It has no effect, and keeping it would suggest the icon is used at that point.

A test should pin down that the behavior stays the same. On an incoming call, callerNumber should hold the number and callerName, callerIcon and callerContactId should be reset. A number of length 3 should skip both lookups. A system-contacts hit should set callerContactId even when findContact returns nothing.